The parameter of `handleOtpVerification` in `DeleteAccountFragment` is named `mEpaper`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the account-deletion OTP handler is easier to read and maintain, with no change in behaviour.

`handleOtpVerification` takes the OTP verification response as a nullable `JsonElement`, but the parameter is called `mEpaper`. That name is unclear in meaning, and its `m` prefix wrongly hints at a member field. The function first reads the logged-in flag, then clears the profile and session data and signs out of social providers. After that it checks whether the element is non-null. If it is, it reads `display_msg` as a string from the JSON object and shows it in a toast. Otherwise it falls back to another toast. A better name describes what the value is: the response body of the call. So I'm renaming it `responseBody` and updating the KDoc `@param` to match.

This is a rename only. The null check, the `display_msg` access and the fact that a missing key throws all stay as they are. So does `mMessage`, which is local and outside the scope of this cleanup. Callers pass the argument by position, probably, so nothing else should need to change, though a quick search for named-argument call sites is worth doing. No new test is needed beyond confirming that it compiles and that the existing deletion flow still shows the server message.